The wheel picker does not show numeric values correctly in all cases. A value such as 2.5 should appear as "2.5", and a whole number such as 3 should appear as "3" with no decimal part. Otherwise pickers with fractional or integer options show misleading labels.

The manager turns the entries of the "values" array into the labels the LoopView draws. The existing test feeds it a mixed array of 1, null, "a" and true. After a swipe of -130 px over rows of 60 px, it expects the centre to read "true". Numbers probably go through a single conversion today, so either fractions lose their digits or whole numbers pick up a trailing ".0". I want each value turned into text by its type. A number with a fractional part keeps it, and a number with no fractional part prints as an integer. Strings and booleans keep showing as they do now.

The mixed-array expectations must hold exactly as before, so the number change must not shift which entries survive. I rename the test to say that values are shown by type. I add two checks on a fresh view with values 2.5 and 3. With the default selection the centre reads "2.5", and with "selectedIndex" 1 it reads "3".